The base-URL setting is read and parsed separately by the network interceptor and by the code that builds web-page and image addresses, so the two can drift apart. It should be read in one place, so that API calls and loaded pages always agree on the target server.

Today the interceptor in AppModule parses System.getProperty(BuildConstant.BASE_URL_PROPERTY, "") with HttpUrl.parse. When the result is non-null, it rewrites each request onto that base, starting with the scheme. URLUtils.getUrl repeats the same parse to point url_* strings at the setting's scheme, host and port. Those addresses are loaded outside the shared OkHttpClient, so the interceptor never sees them. Any future change to how the setting is read would have to be made twice. I will give URLUtils a single public static reader that returns the parsed HttpUrl, or null when the property is unset. Both AppModule and getUrl will call it. URLUtils is the natural home for this, since a utility class should not reach into the DI module. An empty or missing property still parses to null, so both callers keep their "no rewrite" path.

The tests should pin down that web pages follow the setting. SignInTest's Terms and Privacy Policy links, and the three help pages in MyAccountJobsTest, should expect the test server's base URL plus the page path. They should not expect the fixed production address or the raw string resource.